On the phone-bind screen, the test for an invalid number only covers an empty field. It should also show that a number of the wrong length (for example "1380000") is rejected with the "请输入正确的手机号码" toast and the code section stays hidden. That way a loosened check gets caught.

The test in CashOutPhoneBindTest clicks tv_phone_next on a freshly set-up PhoneBindActivity with et_phone untouched. It then checks the latest toast and that ll_bind_code is GONE. That only covers the empty case. A length check that merely tests for non-empty text would still pass, and the screen would then ask for a code for "1380000". The next part of the test uses the valid "13800000000", so the gap sits between those two.

I plan to loop over an empty string and a short number. Each time I set et_phone explicitly, click, and assert the same toast and GONE visibility. I call ShadowToast.reset() at the start of each pass. Otherwise the toast from the empty case could satisfy the assertion for the short case even if that click showed nothing. Setting the empty text explicitly keeps both cases the same shape. Whether the activity's own validation already rejects wrong lengths still needs a look.